The deprecated HtmlEscaper builds its escaper from in-house translate classes and a custom entity table. It should rely on the standard Apache Commons Lang translate classes and entity arrays instead. That keeps its HTML escaping in line with a well-known library rather than a local copy that has to be maintained.

HTML_ESCAPER is an AggregateTranslator made of two LookupTranslators. It takes its classes from app.translate, and its tables come from EntityTables.basicEscapes() and EntityTables.extendedEscapes(). I want the same structure built on org.apache.commons.lang3.text.translate. That means importing AggregateTranslator, CharSequenceTranslator, LookupTranslator and EntityArrays from there, and feeding the lookups EntityArrays.BASIC_ESCAPE() and EntityArrays.ISO8859_1_ESCAPE(). The translator stays typed as CharSequenceTranslator and escape(String) keeps its signature, so callers probably need no change. I am not writing a new escaper, because the aggregate-of-lookups shape already matches what the library offers. I still have to check that ISO8859_1_ESCAPE covers the same set as extendedEscapes. I also have to check that commons-lang3 is on the build path.

A test should pin down a few cases. The basic characters (&, <, >, ") must map to their entities. A Latin-1 character such as é must escape the way ISO8859_1_ESCAPE defines it. Plain ASCII must pass through unchanged. Whatever escape does with null today also needs a look, so that behaviour stays the same.